The Realm-backed layer change log store no longer matches the repository contract it is meant to implement. The contract now uses different names for the same operations: finding local changes by layer, inserting changes, saving JSON, and looking up changes and action ids. It also expects the date lookup over action types to return an empty string instead of null when nothing matches. Until the store follows the contract, it cannot be used through the repository, and the shared-layer sync code cannot depend on the interface. Lookups and writes should behave exactly as they do today.

The store is a thin layer over Realm. Each method opens the default instance with `use` and either queries `Layer` or `LayerChangeLog`, or runs a transaction through helpers such as `upsertChangeLog`, `attachLocalChangelog`, `updateChangeLogJson` and `updateChangeLogs`. Its overrides currently carry names like `getLocalChangelog`, `saveChangeLog`, `setChangeLogJson`, `getChangeLog`, `hasChangeLog`, `getInitiatorId`, `getLatestActionId`, `setChangeLogInfo`, `hasActionOfType` and `getLatestActionIdByRemote`. The repository contract now declares `findByLayerId`, `insert`, `insertChange`, `saveTargetJson`, `saveChangeJson`, `findChange`, `hasChange`, `findChangeId`, `findActionId`, `hasActionType` and `findLatestChangeId`. Because every one of the old names is marked `override`, none of them matches anything any more, so the class stops compiling as an implementation.

I am going to rename each override to its name in the contract and keep the parameter lists and bodies as they are. I could keep the old names and add delegating methods, or wrap the store in an adapter. That would leave two names for every operation on the same class and gain nothing, because the old names only existed to satisfy the previous contract. The transaction helpers keep their names. They are private plumbing, and renaming them would only add noise.

The one change in behaviour is `getChangeDate`, which becomes `getLastChangeId`. Today it returns `String?` and yields null when no `LayerChangeLog` has one of the given `actionType` values. The contract declares a non-null `String` and documents that the result is empty when nothing matches, so I will fall back with `?: ""` after `firstOrNull()?.date`. The KDoc has to change from "null" to "an empty string". The other note in that doc still holds: the result is the first match in query order, not necessarily the newest. The name says "id" but the method returns a date. I find that unclear, but the contract fixes it, and the doc comment says what actually comes back.

Other edge cases stay as they are. `hasChange` and `hasActionType` still search only the change log of the `Layer` whose `remoteId` matches, so they answer false when no such layer exists. `findLatestChangeId` still compares the single `remoteId` argument against both `remoteId` and `remoteLayerId`. Only entries where the two are equal qualify, and its doc already says so. `findChangeId` and `findActionId` still return null when nothing matches, because their contract types stay nullable.

Callers need attention. Anything that called the old names on the store, or on the previous form of the repository, has to switch to the new ones. Anything that tested the date lookup for null probably has to test for an empty string now. Otherwise a no-match result would be passed along as an empty date rather than skipped. I still need to check each call site for that. The action-type arrays come from `LayerActionTypes`, which only supplies `actionType` strings, so this store needs no change for them.

A test should pin down that `getLastChangeId` returns "" when no stored change has one of the requested types, and returns the stored date when one does. I would also cover `findLatestChangeId` with one entry where `remoteId` equals `remoteLayerId` and one where they differ, so that only the first is found. `hasChange` should be checked against a layer that does not exist. Finally, a simple round trip through `insertChange` followed by `findChange`, and `insert` followed by `findByLayerId`, would show that the renamed writes and reads still line up.